The download progress dialog in DownloadHandler is created with a hard-coded numeric style ID instead of a named style resource. The number is unreadable and breaks if the resource table shifts. The dialog should use the app's shadow dialog style by its resource name, as other dialog call sites should too.

When DownloadHandler gets message 5 and downloader.progressDialog is still null, it builds a CustomProgressDialog with the literal 2131099666 as its theme. That integer is an ID baked in from a generated R table. Nothing ties it to a style name, so a rebuild that reorders resources could silently hand the dialog a different style or an invalid ID. Other handlers pass the same constant, and one passes 0x7f060012, which is the same value written in hex. So this is a project-wide cleanup, not a fix in one spot.

I'll import org.renlabex.wenba.R and pass R.style.ShadowCustomDialog. That keeps the style the literal is meant to name and lets the compiler track it. I should check that ShadowCustomDialog exists in the styles resources. The rest of the dialog setup stays as it is: not cancelable, the buffering title, invisible progress. A check should confirm that the download dialog still shows with the shadow dialog style after a clean build.